The replay tab presenter refers to its reactive types by short, unclear names such as p, w and c_2. Nobody can tell what the constructor's detach signal is, or what the channel-and-settings combination works with, without tracing those names. Like the neighbouring presenters and view models, it should use the plain RxJava type names, with behaviour left exactly as it is.

Today ReplayTabPresenter takes onViewDetach as a w<Boolean> and hands it to ChannelProgramsPresenter. It calls p.a with the channel list, the recording settings and a c_2 lambda. That lambda fills allChannels and sets replayEndOverlap from settings.endOverlapInMilliseconds. The other presenters I'm converting map c_2 to BiFunction and p to Observable, and they map j_2 to Maybe. By the same pattern, w is Single. So the import swap is mechanical: Observable, Single, and BiFunction from io.reactivex.functions. The lambda keeps its explicit type arguments, List<Channel>, AllRecordingsSettings and Boolean.

I'm keeping the scope to type names in this file. The call on Observable stays .a, and the .a(this::bindToLifecycle) calls stay too. I'm not renaming methods in the same step, because each rename is only right if I know which overload it resolves to. I still need to check that Observable.a actually resolves against io.reactivex.Observable. ChannelProgramsPresenter's constructor also has to accept Single<Boolean>, and callers that build this presenter probably need the same update, so they need a look. To verify, the project has to compile. The replay tab should still show loading until both the channels and the settings arrive, and it should still apply the end overlap to decide which programs are replayable.